The injected interface `MapMarkerListener` is badly named. It is not a marker listener. Its implementation, `MapDirectionsNavigator`, sends the user to an outside map app for directions. Rename the interface so its name says what it does, and keep the behaviour the same on every screen that uses it.

Today `MapMarkerListener` is a small interface in `unnamed`. Its doc says the label may be null and the coordinate is always required. `AppModule` binds it to `MapDirectionsNavigator(context)`, and many activities and one fragment inject it. These include `CatalogMapActivity`, the session detail screens, the setup screens and the history detail screen, usually as a field named `navigator` or `mapNavigator`. The name makes people think of marker click callbacks, which is misleading. The interface actually launches external navigation, so I'm renaming it `ExternalMapNavigator`.

This is a pure rename. The interface body and the bound implementation stay the same. Every import and `@Inject` field type has to change, including `CatalogMapActivity`. I'm leaving the provider method name `provideMapMarkerListener` alone because Dagger resolves by return type. The field in `HistoryDetailActivity` is oddly named `presenterFactory`, and I'm keeping that too. A search for leftover references is still needed, and it should probably cover test doubles or mocks. No new behaviour needs a test, but the Dagger graph should still compile and inject the renamed type.